OS checks such as esSOMac() and esSOWindows() are reached through the catch-all GarleLia class. Callers across the client, ListFlotante among them, should get them from a dedicated system-information class instead. This gives OS detection one clear home and stops code depending on GarleLia just to ask which OS it runs on.

ListFlotante imports garleLia.GarleLia only to call GarleLia.esSOMac() when sizing table_lista. The two Mac branches differ on ParametrosOpciones.B_MENUS_TACTILES: with touch menus the height is numLineas times I_ALTO_COMPONENTES_TACTILES, and without them it is numLineas*altoFuente plus altoFuente/3. The sizing logic is fine. The problem is that OS detection lives in a broad class, so every Mac- or Windows-specific tweak pulls in all of GarleLia. Since esSOMac and esSOWindows move to garleLia.InformacionSistema, the cleanest fix is to switch the import and the qualified calls. The other option is keeping GarleLia as a forwarding shim, which would leave two entry points.

The change has to land the same way in every caller. That includes the ralbeRio.combo copy of ListFlotante, chatManager, FuncionesBase64, EjecutadorProgramasSO and the windows and widgets that branch on the OS. Behaviour must not change. A test should check that InformacionSistema.esSOMac() and esSOWindows() give the same answers GarleLia did on each platform. It should also check that the Mac list height still follows B_MENUS_TACTILES.